The view models behind the more, selection and storage screens sit under opaque names such as D2.f_2, E2.j_2 and z2.p_2, scattered in unrelated packages. That makes the screen code hard to read and navigate. They should have descriptive names and live in the feature packages they belong to (app.loading, app.game, app.storage). Every place that builds or casts them must keep working with no change in behaviour.

ComposableContentWrapper is the restart lambda handed to updateScope by several composables. It switches on a case index and re-invokes the right composable with this.target cast to that screen's view model. Case 1 calls k0.c_2.d with a D2.f_2, case 2 calls B3.l_2.k with an E2.j_2, and case 5 calls o3.f_2.a with a z2.p_2. I am moving these classes to app.loading.MoreViewModel, app.game.SelectionViewModel and app.storage.StorageViewModel. The casts here must therefore name the new types. Otherwise the wrapper won't compile, or it would throw a ClassCastException when a screen recomposes. The flag handling through H.c_2.X(changedFlags | 1), the pass-through of extraFlags and the return of Unit stay exactly as they are. Cases 3 and 4 cast to other types, and none of those are being moved.

I prefer a plain rename and move over adding aliases or wrapper classes. Aliases would leave two names for each type, and the cast sites would still have to agree with the composable signatures. Other places must change together: the three composables' parameter types and their remember factories, the classes' packages and constructors, the B0.PrefsHolder to app.game.PrefsHolder references, and the BoardPiece and Level casts. A test should recompose each of these screens through the wrapper, both with and without defaults bit 1, and confirm that no cast fails.